The comments at the top of the transporter's song-loading routine read poorly. They state a pads guarantee that may no longer match the code. The note about putting back the earlier song on a damaged file sits apart from them. The comments should explain the recovery behaviour clearly in one place.

In p_Load3 the header comment says the stream is closed on both paths and that pads are reassigned only after the song has loaded fully. Inside the null check on t_fs, a second comment says a damaged file may fail anywhere, also with bad counts, so the song is put back. Right after it the code saves m_song's patterns, tempo and name into locals. That backup is the real protection. The pads sentence probably describes an older ordering, and I still need to check the rest of the method to see whether it holds. It should not be the headline either way.

I only touch comments, so behaviour is unchanged. I keep the line about closing the stream and replace the pads sentence with the damaged-file explanation, saying that the song as it was before is restored. I drop the inner duplicate. There is nothing new to test, but an existing load test with a truncated file that asserts the prior patterns, tempo and name survive would back the comment up.